QYVideoView still reads network state through the old NetworkHelper in the network package. The project is moving to NetworkHelper2 in the net package, so the player should take its network status and network type name from that helper, and no longer depend on the old class. The behaviour users see should not change.

QYVideoView touches NetworkHelper in two places. One is the network-change handler, where an OFF report is swapped for whatever getNetworkStatus(mContext) returns at that moment before onNetWorkStatusChange is called. The other is updatePingbackInfo, which calls getNetworkTypeName(mContext) and puts "0" in when the name comes back empty. The goal is to send both calls through NetworkHelper2 in org.teldetix.video.net. I swap the import and the two call sites. I'm not wrapping or adapting the old helper, because that would keep the dependency this work is meant to drop.

The names and arguments stay the same, so the surrounding logic stays as it is: the OFF replacement and the empty-to-"0" fallback. I still need to check that NetworkHelper2 exposes static getNetworkStatus and getNetworkTypeName with matching return types, most likely NetworkStatus and String. I also need to check that its results match the old helper, especially whether it can return null or an empty name, and what it reports when the device is offline. A test should pin down two things: an OFF event turns into the status the new helper reports, and an empty type name produces a pingback value of "0".